A tip sent after a ride is not tied to the ride it is for. The request carries the rider's city and a tip percentage, but the server needs the ride and the card to charge. Today a tip cannot be reliably linked to its ride or paid with a chosen stored card. The tip request should carry the ride id and the card id, alongside the amount and the payment nonce, so tips land on the right ride and card.

TippingBody serializes whos_asking, city_id (handed to the AuthClientBody constructor), tip_amount, client_details, tip_percentage and nonce_details. The city says nothing about which ride is tipped, and the percentage adds nothing the server can use once the amount is fixed. What the server needs is the ride, so I add a ride id with its own "ride_id" getter. I replace the percentage with a credit card id under "credit_card_id", so a stored card can be charged and the nonce is still there for other payment methods. I pass null as the city to the parent instead of keeping both fields, because the tip is keyed by ride now. I still need to check how AuthClientBody writes a null city. It may emit "city_id": null, and I should confirm the server accepts that. I also add a short comment on the class, because callers in the tipping state fill these two fields in a way a reader would not guess from the names.

The catch is that the constructor keeps the same shape: a Long in second place and an Integer in fifth. Existing callers that pass a city id and a percentage will still compile but send wrong data. So I have to go through every place that builds a TippingBody, including the tipping request and the rating/tipping dialog flow, and pass the ride id and card id. The card id may legitimately be null when paying with a fresh nonce. A test should serialize a body and pin ride_id, tip_amount, credit_card_id and nonce_details, check that tip_percentage is gone, and check that a JSON round trip through the @JsonCreator keeps the values.